The house-preferences tabs observer still implements the unclear d0.p.i0_2 interface and its single method a, while the other observers move to the standard androidx.lifecycle Observer contract. It should match them, so that LiveData can deliver values through the usual onChanged callback and the code is easier to read.

HousePreferencesTabsObserver builds the venue-type tabs and pager from the first non-null state. Today it receives values through a(Object) from d0.p.i0_2. That interface name is unclear, and it leaves this class as an outlier now that DeepLinkObserver, PerksListObserver, ScrollToTopObserver and the rest move to androidx.lifecycle.Observer with onChanged. I could keep i0_2 and add a bridging adapter. But every sibling is switching directly, so the simplest consistent step is to implement Observer, rename a to onChanged and add the import. The body stays the same. Like its siblings, it keeps the raw Object parameter rather than a generic type.

Anything that calls a(...) on this class, or passes it where an i0_2 is expected, probably needs updating too. That call site still needs a look. A test should check that registering this observer on LiveData builds the tabs only once, from the first non-null value, and ignores later ones.